The heartbeat types in the reporting code no longer compile against the updated report and config types. The config's heartbeat intervals are no longer a Long, and the heartbeat reports now take plain seconds rather than a PlayheadSeconds wrapper. The heartbeat data also needs to be reachable from outside its module. Heartbeats should keep firing at the configured intervals and carry the correct playhead.

HeartBeatData is an internal sealed class. Its video and ad variants read videoHeartbeatInterval and adHeartbeatInterval from eventCollectorConfig and return them directly as a nullable Long. They pass the PlayheadSeconds value straight into VideoHeartbeatEventReport and AdHeartbeatEventReport. Elsewhere in the module the report factories now pass playhead.seconds.seconds under names like playheadInSeconds, so the report constructors probably expect the raw seconds value and not the wrapper. In the same way the config intervals seem to have become a narrower numeric type.

I'll keep the interval contract as Long? and convert at the edge with ?.toLong(). That way the null case ("no config or no interval" means no heartbeat) still works, and scheduler callers don't change. For the reports I'll unwrap with playhead.seconds. I'm also dropping internal from HeartBeatData, because it has to be used outside the module. A test should check that a null config gives a null interval, that a configured value comes out as the same Long, and that each created report carries the unwrapped playhead seconds along with the mgid and the ad fields.